Several data getters in HealthConnect (activity, nutrition, daily, body, sleep) wrap the caller's callback in a lambda that only forwards the same three arguments. This is redundant noise, and the other lint-style leftovers nearby, such as stray semicolons and needless null-safe calls, make the code harder to read. The aim is to tidy these without changing any behaviour.

Today each getter in HealthConnect hands its data class a trailing lambda, { success, payload, error -> callback(success, payload, error) }, which does nothing but call callback with the same arguments. Sleep's getter takes a callback of type (Boolean, String, TerraError?) -> Unit, so the lambda is an identity wrapper. I can pass callback straight through as the last positional argument instead, which means adding a comma after toWebhook where it is missing. The first getter already ends with "toWebhook,", so there only the lambda goes. The other getters' callback parameter types probably match in the same way, but the Kotlin compiler will confirm that for each call.

While I'm here I'll use the short type names in Sleep's signature and import TerraError. I'll drop the trailing semicolons in ScheduleMimic and StepWorker. In StepWorker I'll remove the stepsNow alias and the ?. on event, since event is evidently non-null there. Behaviour must not change. A test should check that each getter still calls the caller's callback with the same success, payload and error. It should also check that the StepWorker delta still works out, e.g. a baseline of 1200 and a reading of 1250 gives 50.